Code that reads the saved "Tokenkey" for the TokenKey request header goes through a project-local preferences helper instead of the standard Android default shared preferences. Calls also vary between getPreferences and getSharedPreferences. Every caller, tests included, should read the token from the default shared preferences so the header always comes from the same store.

In this test, the call that moves documents builds a POST to MoveDocuments and sets the TokenKey header from PreferenceUtils.getPreferences(main).getString("Tokenkey", ""). Other callers do the same: the Outlook helpers, ChangesetHelper, MetadataDownloaderService and other tests. One Outlook fragment calls PreferenceUtils.getSharedPreferences instead. I am switching every call site to PreferenceManager.getDefaultSharedPreferences and dropping the helper import. That is the standard Android entry point and needs no project helper. Keeping the wrapper and only making its two method names agree would still leave an indirection, and a reader would have to check which store it opens.

The key "Tokenkey" and the empty-string default stay as they are. The "" case still means an unauthenticated request, so the server's behaviour for a missing token is unchanged. Whoever writes the token, probably at login and in AppDriver setup, needs a check that it writes to the same default preferences, or the header comes out empty. Other files not covered here probably also need the import swap. This test should keep asserting that the move succeeds, which shows the token is read correctly.